The test helper that opens a screen from the home activity and returns its grid decides which grid to look up by checking which activity class it was given: FrameList maps to the frames grid and anything else to the creations grid. This hides the real expectation of each test inside the helper. It would also quietly pick the wrong view if another grid-based screen is ever reached from home. Each test should say plainly which grid it expects to find. The helper should then stay generic and not need to know about particular screens.

Right now openFromHome launches MainActivity with ALL, clicks the given button and idles the main looper. It then checks that the next started activity matches the expected screen, builds that screen with the intent and finds a GridView. The view id comes from a ternary: R.id.grid_frames when screen equals FrameList.class, otherwise R.id.grid_creations. The result is measured and laid out at 1000 by 1000 and returned. The helper's local variable is also called grid, which is fine today but would clash with a parameter of the same name.

I want the caller to pass the grid id as a third int argument, and the helper to use it directly in findViewById. That drops the class-to-id coupling. I rename the local to view so the parameter can be called grid. I could have put the mapping in a static map keyed by activity class, but that keeps the same hidden coupling in a different form. Passing the id matches how the button id is already passed and keeps each call site self-describing. Measuring, layout and the component-name assertion stay as they are.

All three call sites need updating. framesButtonOpensTheFrameGrid passes R.id.grid_frames. Both calls in creationsButtonOpensTheSavedImages, the empty-folder case and the two-images case, pass R.id.grid_creations. If a caller passes an id that is not in the screen's layout, findViewById returns null and measure then throws a NullPointerException. That is a clear enough failure for a test helper, so I add no extra guard. The tests keep pinning down the same things: the frames grid has one child per FrameList.FRAMES entry, each showing a bitmap, and the creations grid goes from zero children to two after two PNGs are written to the folder.